In the order summary dialog, the adapter and the accept handler use two extra aliases, view1 and view2, for the dialog's own total views. The names hide which total each one is, which makes it easy to swap them when editing this flow. Refer to the summary totals by their real names, with no change in behaviour.

Right now the summary dialog looks up tvTotalResumen and tvTotalCajasResumen and copies the screen totals into them. It then makes view1 and view2 as final aliases of those same two views. The aliases go to the ProductosClienteAdapter constructor, and the accept handler reads them again to copy the totals back into tvTotal and tvTotalCajas. The aliases add nothing. Both originals are already declared final, so the anonymous listener can capture them directly. The only effect of the aliases is that a reader has to trace which total is "1" and which is "2".

I'll remove the aliases and use the original names in both places: the adapter construction and the copy-back after dismiss. Order matters here. The adapter's third argument stays the amount total and the fourth stays the box total, and the copy-back keeps amount to tvTotal and boxes to tvTotalCajas. Other uses of view1 or view2 in this method, for example in the cancel path, probably need the same rename, so I'll check for any I haven't covered. A test should confirm that edits in the summary followed by accept still move both totals to the main screen unchanged and not swapped.